Builders report validation problems through builderCall.addMessage using bare integers for severity, where 1 means error and 2 means warning. Readers have to know that mapping to tell whether a message blocks anything or is only advisory. A slip such as swapping 1 and 2 would go unnoticed. The aim is for every call site in the web-app builders to state the severity by name, so each message's intent can be read at a glance. Behaviour must not change.

In this select builder, three calls pass the literal 2 to addMessage. Two fire when the options or selected values contain special characters. The third fires when the lookup table's GetLookupTable method can't be found on the web app. The surrounding comment already says these checks only add warnings and never stop the build, so 2 means a warning here. Other builders use 1 for hard failures such as a missing builder name or a missing theme. The meaning lives only in the reader's head.

I'll use named severity constants on BuilderCall and import that class here. I'll also do the same swap in the other builders, using SEVERITY_WARNING for 2 and SEVERITY_ERROR for 1. I considered a local helper like ServiceCallBuilder's addWarning/addError, but that would spread per-class wrappers around. A shared named constant is simpler and works everywhere. Before relying on the constants, I still need to confirm they are defined with exactly the integer values 2 and 1. Otherwise the change silently alters severity and could turn warnings into build-stopping errors. Tests should pin down that a Select with special characters, or with an unknown lookup table, still produces a warning-level message and the build continues.